Null-tolerant equality checks in the weather models are done through s8.Equality. Other classes call it as both areEqual and equal, so the same comparison is spelled different ways. I want every model's equals to use one shared helper. Equality results, including the null handling that nullable fields rely on, must stay exactly the same.

Today HourlyForecast2.equals compares time, condition, icon, windDirection and windScale through s8.Equality.areEqual. It compares temperature, precipProbability and humidity with != and precipitation with Double.compare. The sibling classes CurrentWeather2, LocationInfo2 and MinutelyPrecip2 do the same. ForecastItem and StateLambda call a different method on Equality, named equal. The need is consistency. Kotlin's Intrinsics.areEqual is already in reach: StateLambda imports kotlin.jvm.internal.Ref. It is also null-tolerant and two-argument, so I am standardizing on it and not reconciling the two Equality spellings.

In this file I add the Intrinsics import and swap each object-field call. The primitive and double comparisons stay untouched. Where a file imported s8.Equality directly, that import goes. I still need to check that nothing else depends on s8.Equality before deciding its fate. A test should pin down that two HourlyForecast2 instances with null in the same object field compare equal, that null against non-null is unequal, and that otherwise-identical instances differing in one string field compare unequal.